When the database query for ad positions fails, the factory's cache stores an empty list as if the table were empty, and it keeps serving that empty list until something clears the cache. A failed load should not stick: the cache should try again on the next request. Callers of the public lookup should still get a non-null list.

Today findAll runs the broker query inside a try that catches Throwable and only prints the trace. So on failure theCollection stays null and the method hands back a new empty ArrayList, the same as for an empty table. reloadCache and the two double-checked blocks that fill theObjectList all call findAll. Once a failed query stores that empty list, theObjectList is no longer null, so the "if (theObjectList == null)" checks never fire again. One transient database error leaves the cache empty until the next explicit reload. I can't change findAll's contract, because outside callers rely on it never returning null. So I'll move the query into a private loader that returns null on failure. findAll becomes a thin wrapper that turns null into an empty list, and the cache-filling paths call the loader directly, so a failure leaves theObjectList null and the next access retries.

The catch is that the getter that calls reloadCache and then returns theObjectList could now return null. It needs the same empty-list fallback. The code after the double-checked blocks, which probably iterates theObjectList, still needs a look to confirm a null there is caught by the surrounding try rather than escaping. The sibling factories need the same treatment. A test should make the broker throw once and check three things: findAll returns an empty list, the cached getter returns an empty list rather than null, and a later call after the broker recovers returns real rows.